The settings preferences are opened with a bare numeric mode of 0 in both the settings page and the helper that copies settings into a JSON file. A reader has to know what that number means. The calls should state their private access mode by its name, with behaviour unchanged.

Right now SettingsPageFragment gets its preferences through requireActivity().getSharedPreferences with a name from StringDecoder.decode and a literal 0 as the mode. SettingsHelper.apply does the same thing when it reads every entry with getAll() and writes them to settings.json in the files directory. The zero is Android's private mode, but nothing at the call site says so. Because the same store is opened in two places, someone could later change one literal and not the other without noticing. I'll leave the encoded preference name as it is. I'm not reading or changing it.

The fix is to pass Context.MODE_PRIVATE in both places and add the Context import to the fragment. SettingsHelper already imports Context, since apply takes one. MODE_PRIVATE is 0, so the same file opens with the same access. I'm not adding a shared helper for the name and mode, because that would be a larger refactor than this change needs. The one thing worth testing is that values written from the settings page still show up in the settings.json that apply produces.